The click-throttling and view helpers our screens use are spread over several loose top-level packages (util, extensions, toast), and the same things are imported from different places in different screens. The shared last-click timestamp is also read and written through a separate getter and setter function pair. We want these helpers to come from one consistent app-level location, with the timestamp handled like a plain readable and writable value, so that screens such as the About page read the same way. Tap behaviour must not change: the same 500 ms guard applies, shared across listeners as it is today.

Right now the About screen pulls getAppVersionName, getLastClickTime and setLastClickTime from util and ToastUtil from toast. Three listeners use the same pattern: tvScore, the contact handler and imageView3. Each one reads the current time and subtracts getLastClickTime(). If the gap is at or under 500 ms it returns early. Otherwise it calls setLastClickTime with the new time and goes on. All three share one timestamp, so a tap on any of them blocks the others. The five-tap test counter only counts taps that get past this guard.

The helpers are moving to a single view-utilities package, and the timestamp is becoming a property, lastClickTime, that can be read and assigned. That means every call site changes from a function call to a property read, and from a setter call to an assignment. The version-name helper becomes appVersionName, and ToastUtil now comes from app.util. I'm doing the whole move in one pass instead of adding wrappers in the old packages. Other screens already follow the same pattern: HomeFragment, CommentListMoreActivity and SearchBookBrowserActivity. Keeping the old package paths as aliases would leave two ways to reach the same state. These other screens also swap helper names (gone and visible become setGone and setVisible). SearchBookBrowserActivity replaces its odd ee.c_2 event call, whose meaning is unclear, with EventBus.getDefault().post. It also uses ContextCompat in place of ContextUtil. Any remaining importers in files I haven't touched still need a check.

The meaning has to stay exactly the same. Here the early return is on elapsed <= 500, while the other screens proceed on > 500. Those two conditions are equivalent, and I'm keeping each as it is. The timestamp has to remain one global value behind the property, not a per-screen copy. Otherwise the cross-listener blocking that the comments describe would quietly stop. The value should still be updated only on accepted taps.

A test should check several things. Two taps on different About-screen views within 500 ms produce one action. A tap exactly 500 ms after the last accepted one is still ignored. An ignored tap does not move the window. The fifth accepted imageView3 tap still triggers the test, and the count resets afterwards.